In the recent-chats picker used to share a team card, rows are mixed up. Once a dialog has been opened for one chat, tapping another row shows the first chat's avatar and name, while the card actually goes to the second. Chats whose names must come from the server sometimes keep a name from another chat, stay blank, or get another row's name. This happens when a chat that already carries its name comes first. Each row should show its own name and avatar, and each dialog should show the tapped chat.

Right now the share dialog is built only when shareDialog is null, which means only on the first tap. Its avatar, name and wording are fixed at that moment. On later taps, conversationId, userAvatar and userNickName are updated, so shareCompanyCard sends to the correct chat, but the dialog still shows the first chat. The simplest fix is to clear shareDialog just before the null check, so the existing build path runs on every tap with the tapped row's data. I could instead update the existing dialog's views in place, but that would repeat the binding logic. Keeping the field means anything else that refers to it still sees the current dialog.

The loading loop has a subtler bug. avatarUrl and nickName are fields, and the empty test that decides whether to ask the server reads whatever an earlier conversation or an earlier refresh left in them. A chat with no name of its own can therefore skip the lookup and show another chat's name. I will reset both fields at the start of every iteration, so the test reflects only the current conversation.

The collection of IDs for the server request is fragile too. conversationIds.add(i, …) uses the index from the conversations loop. If an earlier conversation already had its name and was not added, i is larger than the list size and the call throws. The bean has already been added to messages, so that row stays blank. When the response arrives, the code pairs conversationIds.get(j) with messages.get(j) by position, and those positions do not match once some rows skipped the lookup. I will append IDs instead of inserting them by index. The response loop will walk messages and look each one up in memberMap by its own conversation's ID string. That ties every row to its own entry whatever the order. A row with no entry stays unchanged, as before. A non-numeric ID can still throw NumberFormatException on the append. The comment needs to say that, and drop the part about the index bound.

There is one edge case I need to check. Rows that got their names from message attributes are now also matched against memberMap. They are probably absent from it, because only IDs that needed a lookup are sent. I still need to confirm what the server returns, so that such rows are not overwritten.

The test should set up three chats. 阿默 writes last, with a nickname and avatar attached to the message. Two older chats, to 雨点 and 桐桐, have not been answered, so their names must come from the server. That puts a named chat ahead of the lookups, which is the order that used to throw. The test should wait until all three names appear. Then it should tap 桐桐 and cancel that dialog, tap 雨点, and check that the new dialog names 雨点 and that the 公司名片 message reaches 雨点.